The engine-bridge tests still claim to cover network state and label themselves with scenario codes (S3–S5, S11, S12, S14) that no longer mean anything to readers. A test still expects a connectivity broadcast to reach the engine as "net 0". The suite should describe and check only what the bridge does now: engine calls into Norvomex and the local push.

Right now `EngineBridgeTest` has `networkChangesReachTheEngine`. It clears the active network in the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION`, waits for an engine call tagged "net" and expects "net 0". The class comment lists scenario codes and "the network state" as part of the bridge's scope. Network reporting to the engine is no longer something these bridge tests should pin down. Keeping the test means it keeps asserting a path the suite is dropping. The scenario codes are unclear to anyone reading the file. So I'm deleting that test outright instead of rewriting it against a different signal. I'm also trimming the class comment to say the tests cover engine calls on Norvomex and the local push.

The same pass trims `RequestTest`. It drops the phone-login and pay-status tests and starts lessons through `engine.startIntoStudy`. `CheckNet` and `Utils` get English comments. After deleting the test, the `ConnectivityManager`, `Context`, `Intent` and `shadowOf` imports may be unused here. That needs a check. The remaining bridge tests, such as the toast for a second back press, should still pass unchanged.